The dp-to-pixel helper in the common SDK utils is moving from `SdkDeviceUtils` to `DeviceInfoUtils`. Callers across the app still use the old class, so they need to use the new one. Otherwise the code drifts from the SDK, and the build probably breaks once the old class is gone.

`UserReturnTaskListActivity` sizes its title bar from two parts. It reads the status bar height from `SdkUtils.getStatusBarHeight`, and it converts 49 dp to pixels with `SdkDeviceUtils.dpToPx(49f)`. Then `mViewStatus` takes the status bar height and `mLayoutTitle` takes the 49 dp value plus that height. The same `dpToPx` call appears in many other classes: tab indicators, the auto-scrolling RecyclerView, adapters, the base title and list activities, and the promotion float helper. All of them have to switch together to `DeviceInfoUtils` in the same package.

I am keeping this a straight rename of the import and call site, with the same method name and the same float argument. Adding a local wrapper or a second helper would only spread the duplication further. `SdkUtils` stays where it is. I still need to check that `DeviceInfoUtils.dpToPx` returns an int with the same rounding. A test or visual check should confirm the title bar height stays at 49 dp plus the status bar height.